The share-options composable in ComposableSingletons calls the privacy screen through a lowercase, purely positional entry point that passes a leading null and unlabeled booleans and factories. It should call the privacy screen composable with named, readable arguments so the meaning of each value is clear and harder to pass in the wrong order.

Right now shareOptionsLambda calls privacyScreen with six positional arguments: a null, ShareActivityOptionEnum.NOT_NOW, false, and three remembered objects (two StateDefaultsFactory instances built with 28 and 29, and a ProfileLazyInitializer built with 0). Nothing at the call site says what each value means, and the leading null is unexplained. I want to call PrivacyScreen with named parameters: shareScorecardOption, hideShareOption, onNavigateBack, onNavigateToShareActivity and onNavigateToStorageProcessingPage. The null has no counterpart among those names, so I drop it.

The navigation parameters probably expect plain lambdas rather than factory objects. So I wrap each one as a lambda that builds the object and invokes it, and I keep the wrapper inside remember. That keeps the same callback instance across recomposition, but not the same factory and initializer instances that the comment promises. One thing changes: each factory is now created again on every call instead of once. I assume these are cheap and have no state, but that still needs a check. I still need to confirm that PrivacyScreen's parameter names and types match. A test should show that each callback reaches the intended navigation action and that the NOT_NOW option and the visible share option both render.